On a narrow phone (320dp wide), a repair shop's booking button in the facility search list can wrap its label in the middle of a word. Any line break in the booking label should come only between words, as the photos button already shows its whole label.

In RepairFacilitySearchActivityTest, the narrow-phone test only checks the photos button in the first shop row. It asserts that the button is wider than its measured text and that its right edge stays inside its parent. It says nothing about shop_book_button, which sits in the same row. On a 320dp-wide screen the booking label can wrap mid-word. The fix probably belongs in the shop row layout or the button's text settings, and that still needs a look.

I'll extend the existing test instead of adding a new one, since both buttons share the same row and the same qualifiers, and rename it to cover both labels. I won't require the booking label to fit on one line, because wrapping between words is acceptable. Instead, for each line after the first, I'll assert that the character just before that line's start, taken from getLayout().getLineStart(line), is a space. A single-line label passes trivially.